The generated view-binding classes for the redeem and payment screens (confirmation, success, voucher view holder, BNI payment confirmation and others) look up their views through a project-local helper in the ui.click package rather than the binding library's own lookup utilities. That keeps a second copy of the lookup logic to maintain and lets these classes drift from the library they belong to. I want every binding class to use the library's standard required-view lookups, with the same ids, field names, view types and click wiring.

Right now RedeemConfirmationFragment_ViewBinding fills voucherLogoImage, voucherNameText, voucherItemText, voucherGameId, voucherUserId and emailField through ViewBindingUtils.findRequiredViewAsType, and finds the confirm button through ViewBindingUtils.findRequiredView before attaching a DebouncedClickListener that forwards to doConfirm. Each call passes the source view, an R.id, a quoted description such as "field 'emailField'" or "method 'doConfirm'", and for typed lookups the expected class. The same pattern appears in RedeemSuccessFragment_ViewBinding, RedeemVoucherViewHolder_ViewBinding, PaymentConfirmBNIV2Fragment_ViewBinding and probably others.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. Those calls have the same shapes, so only the class name changes. Every argument stays as it is: the ids, the description strings and the target classes. I am not moving the click handling. DebouncedClickListener stays in ui.click, and clicks still reach doConfirm only through onDebouncedClick. Changing one binding class alone would leave the code split between two helpers, so every binding class that imports ViewBindingUtils has to change together. After that I need to check whether anything else still uses ViewBindingUtils before deciding whether it can go.

The main risk is behaviour on failure. The library helper has to throw when an id is missing or when the view is the wrong class, just as the local helper did. I still need to compare the exact exception types and message text, because something may depend on them. A test should bind each class against a complete layout and check that every field is filled in. It should bind against a layout missing one id, and against one where a view has the wrong type, and check that the error names the quoted field. Finally, it should click the confirm button and check that doConfirm runs only through the debounced path.